Across the client, network requests go out through getNetResponder with bare numeric command codes: short casts like 3007, 3012 and 3013, and in places hex forms such as 0x0bbf. Nobody can tell from a call site which server command is meant. It is also hard to notice when two places use the same command written differently. We want every request call, including the WeChat bind and unbind screen, to name its command in readable form. The codes sent to the server must stay the same, so requests keep working.

In this activity there are three request calls, each passing a literal cast to short. The first, 3007, fetches the user's extended list with a UserCondition and expects a UserExtList back. The second, 3012, sends a UserIdentifier to unbind WeChat and expects an XResultInfo. The third, 3013, sends a WechatUserRepairation to bind and also expects an XResultInfo. Nothing at these call sites says what the numbers mean, and the same user-list request appears elsewhere as 0x0bbf. That is probably the same value in hex (3007), and the mismatch is a real readability hazard.

I'll reference constants from IMCPCommandCode in com.melvazo.client.datasource. This one shared class is used by the other screens too, not per-activity private constants, so a code is defined once and reused: REQUEST_LIST___BASIC_USER_EXT, REQUEST_REMOVE_WECHAT_USER and REQUEST_REPAIR_WECHAT_USER here. The constants need to be typed as short, or compile-time constants that fit getNetResponder's parameter, so no casts remain at call sites. The request and response types, loading messages and the setDes("解绑") call stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently send a different command to the server. A simple test should assert each constant's value against the old literal: 3007, 3012 and 3013 here, and the others such as 3372, 4564 and 4591 across the related screens. After that, I'll grep for any leftover "(short)" command literals in other files that haven't been converted yet.